The customer detail screen's notes list uses a ListScope, a KeyLambda and an IndexLambda from old packages, which no longer line up with the rest of the app. Other screens now use shared list helpers and item-key helpers. This screen should use the same ones, so that note items are keyed the same way as elsewhere and the code builds against the current packages.

CustomerDetailHandler builds the notes section of a list. When there are no notes it adds AppScreens.emptyNotesItem. After that it takes detail.notes, builds an IndexLambda with kind 2, and wraps it together with the notes list in a KeyLambda of kind 6, so each note's key comes from mapping that list entry. The imports point at lazy.ListScope and util.KeyLambda. Other screens have moved to app.keys.KeyLambda and key their items through ItemLabelMapper, as LazyListBuilder does. This file still uses the old types.

The fix is to import ListScope from lazylayout and KeyLambda from app.keys, and to build an ItemLabelMapper(2) where IndexLambda(2) was. The shared KeyLambda ignores its kind and always returns mapper.f(items.get(index)). Kind 6 should therefore behave like the other kinds, but its comment lists only 3, 8, 9 and 11, so I should still check it. I also need to confirm that ItemLabelMapper kind 2 gives the same labels IndexLambda did and implements the mapper type that KeyLambda expects. A test should show that note keys stay stable and unique for a notes list with several entries.